Typed PPCS command specs name their command label inconsistently: the lock specs call it a debug name and the WiFi specs call it an operation name. The label should have one name everywhere, and that name should say what the label does, so specs read alike and are not mislabeled.

Right now OpenLockSpec and OpenLockVideoSpec build PpcsTypedCommandSpec with debugName = "OpenLock" and "OpenLockVideo", while SearchWifiListSpec passes operationName = "searchWiFiList". I need to check how the spec uses this string. If it is more than a log label and probably picks out which reply command to wait for, then "debugName" undersells it. That matters most for the two lock specs, which share the same timeout and decoder and differ only by this string. Rather than settle on one of the two existing names, I'm renaming the parameter to waitForCmd across all specs. The 2_500L timeouts and the PpcsStateResultDecoder stay as they are.

The same cleanup touches the logged helpers. searchWifiListLogged and openWifiLogged stop passing a generic send and instead pass sessionManager = this, plus either typedCommand or oneWayCommand. So every other spec construction and every helper call site needs updating, along with the kdoc that still mentions debugName. A test should pin that each lock spec waits for its own distinct command name and that the timeout is unchanged.